The feed header model's click callbacks are typed with unclear local types (`a_2<x_2>`) instead of the standard Kotlin function and unit types. Kotlin callers cannot pass ordinary lambdas cleanly, and the model is inconsistent with the rest of the codebase. Both callbacks should use the standard Kotlin types.

FeedRevampHeaderViewModel stores `headerClicked` and `textButtonClicked` as `a_2<x_2>`, imported from `function.a_2` and `wn.x_2`. `setHeaderClicked` takes the same type. What these names mean is unclear, but they are used where a no-argument callback returning nothing belongs. That is `Function0<Unit>` from kotlin.jvm.functions and kotlin. I will switch the imports and the field types to those standard types rather than wrap or alias the local ones. Kotlin lambdas then pass straight through, and the model matches ChannelCDPBottomEntryViewModel, the API interfaces and the Room DAO, which get the same conversion to `kotlin.Unit` and `kotlin.coroutines.Continuation`.

The setter for `textButtonClicked` probably takes the same type as well, so I need to check it and update it along with any bind or equals/hashCode code that touches these fields. Callers that build these callbacks also need a look. A test should set each callback with a plain Kotlin lambda and confirm that the bound view invokes it.